The internal package carries its own copies of Kotlin runtime helpers: a null-check class, a unit singleton, charsets, a fallback exception and function interfaces. They duplicate what the Kotlin standard library already provides. Replace them with the standard runtime equivalents so there is one set of helpers and behaviour stays the same.

In SessionStatsCombiner, apply unpacks five components and checks each one for null through Preconditions2.checkNotNullValue before casting t5 to InfoHolder, t4 to LatencyInfo, and so on. That helper seems to mirror Intrinsics.checkNotNullExpressionValue with the same (value, label) shape, so the swap should be one-for-one. I keep the labels "t1" through "t5" exactly as they are, because they end up in the exception message. I also leave the order of checks and casts alone. The only other change to this file is the new kotlin.jvm.internal.Intrinsics import.

This is part of a package-wide move. Other classes switch checkNotNull, checkNotNullParameter and areEqual to Intrinsics, Unit2 to Unit, Charsets2 to Charsets, and UnknownFallbackException to NoWhenBranchMatchedException. I still need to search for any remaining users before the local copies can be deleted. A test should check that a null component still throws, with its label in the message, and that valid inputs combine as before.